Fragments built on our base fragment class have to treat `binding` as nullable, so every subclass is full of `?.` and `!!` even though it only touches the binding while its view exists. Please make `binding` non-null for subclasses. Also, a fragment declared as a normal screen does not undo what an earlier full-screen or immersive fragment did to the window. The status and navigation bars can stay hidden, or content can stay under them. A normal screen should always show both bars, with the layout kept clear of them, on old and new Android versions.

Right now `binding` is declared `BD?` and starts as null. `onCreateView` sets it, calls `initViews()`, and returns `binding?.root`. `onDestroyView` first undoes the window flags for `TRANSPARENT_STATUS_BAR`, then calls super, and clears `binding` last so overrides can still use it. That is correct lifecycle hygiene, but it makes the type nullable everywhere. Subclasses pay for it on every access, though they almost only use the binding inside the view lifecycle. I am making it `lateinit var binding: BD` and dropping the reset in `onDestroyView`. A `lateinit` property cannot be set to null, so I can't keep clearing it and still have a non-null type. A nullable backing field behind a non-null getter is another option, but that just moves the `!!` into the base class. The trade-off is that after `onDestroyView` the fragment keeps a reference to the old binding, and with it the old view, until the next `onCreateView` or until the fragment goes away. Reading it before `onCreateView` throws `UninitializedPropertyAccessException` instead of giving null. I will update the KDoc and the `onDestroyView` doc to say this.

Subclasses that assign `binding = null` or rely on null checks need a look. Assigning null will no longer compile, and leftover `?.` calls become warnings. Code that runs outside the view lifecycle, such as callbacks posted after destroy, probably needs a look too.

In the window setup `when` over `TypeScreen`, `NORMAL_SCREEN` probably gets no setup of its own today, so whatever the last fragment set stays in place. I am adding a branch that reverses what the full-screen branches do. On API 30 and up, checked through `SDKUtils.isAtLeast(30)`, it calls `setDecorFitsSystemWindows(true)` and shows status and navigation bars through `insetsController`. Below that, it clears `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN` and sets `SYSTEM_UI_FLAG_VISIBLE`. A test should open a `NORMAL_SCREEN` fragment after a `FULL_SCREEN` one and check on both API paths that the bars are visible and content is not drawn under them. It should also check that `onCreateView` returns `binding.root`.